In the audio service connection callback, two spots copy radio.audioService into a throwaway local just to call setPlaybackMode(false) on it. This adds noise next to identical direct calls. The code should read consistently and call the service directly, with behavior unchanged.

Both branches of the playlist-reconciliation code already call radio.audioService.refresh() directly. Right after that, each one stores the same field in a single-use local (audioservice, then audioservice2) only to call setPlaybackMode(false) on it. The locals add nothing. No other code in these lines reads them. Between the refresh call and the setPlaybackMode call there is nothing else that could reassign radio.audioService. So calling the method straight on the field gives the same result: same object, same argument, same order after refresh(). The only thing that changes is how the code reads.

I am leaving the playlistadapter local as it is. It exists for a null check and a cast, so it has a real purpose. No behavior changes, so no new test is needed. A test that checks the service ends up with playback mode false after connecting, in both the matched-playlist branch and the setPlaylist branch, would be enough to confirm it.